The invoice type enum lives nested inside BaseInvoiceProvider. That forces every caller, such as the checkout controller building a default electronic invoice and the InvoiceBuilder, to reach through the provider class. The enum should be a standalone type in the provider package, so callers don't depend on the provider base class just to name an invoice type.

Today CheckoutDealController imports BaseInvoiceProvider only so createDefaultInvoice can reference BaseInvoiceProvider.InvoiceTypeCollection.ELECTRONIC. The Kotlin InvoiceBuilder also imports the nested enum. Once InvoiceTypeCollection moves to its own top-level type in com.fe.calroro.provider, the nested reference stops compiling. The fix is to import the top-level type and use InvoiceTypeCollection.ELECTRONIC directly. I could keep a nested alias inside BaseInvoiceProvider for compatibility. That would keep two paths to the same type, though, so I would rather update every reference. Other users of the nested path, probably other providers and tests, still need a search.

In InvoiceBuilder, the default flag on Invoice is now written through isDefault. The Invoice model changes alongside this, and it needs a look to confirm the property rename. A test should check that createDefaultInvoice still yields an invoice whose type id matches the ELECTRONIC constant, as mapped by toInvoiceTypeId.